The parameters in FloatPropertyAdapter use opaque names like str, obj and f. So the constructor and the getValue/setValue overrides don't say what each argument means, and the inline comments refer to those meaningless names. Please give the parameters descriptive names that match what they represent. Readers and IDE hints should make sense, and behaviour must stay exactly the same.

FloatPropertyAdapter switches on kind. Kind 0 delegates to a FloatValueHolder stored in target and ignores the object argument. The default branch casts target to FloatProperty and calls get or setValue with the object. The constructor takes a name that it only passes to the FloatPropertyCompat super constructor, and setValue takes the new float. None of this is clear from str, obj and f, and the comment in the kind 0 branch of getValue says "obj is ignored", which ties the prose to the bad name. I'll rename them to name, object and value, and update that comment so it still matches the parameter it mentions. Each rename is local to its method.

This is purely a rename, so the switch logic, the casts, and the unboxing of the Float returned by get all stay as they are. That includes the documented NullPointerException when get returns null. The parameter name "object" doesn't clash with anything in the class. Callers are unaffected because Java call sites don't depend on parameter names. No new test is needed. Existing tests of the adapter's get and set for both kinds should still pass unchanged.